The click handlers that send users to the Play Store listing for the pro app start that page through a method called `K` on the target screen. The name says nothing about what it does, so anyone reading the rate-us, store-link, rating-dialog and main-fragment paths has to guess that a store page opens. Those paths should use the standard Android way of launching an intent. The behaviour the user sees must not change: the same listing opens, and nothing crashes when no app can handle the link. This matters because these are the screens that lead users to upgrade.

Right now `ResultShareListener` has several branches that open the same store URL for the pro package, each from a different target type: `RateUsActivity`, `StoreLinkActivity`, `RateDialogActivity`, and a `MainFragment` in `openStorePage`. Each branch casts `target`, builds an `ACTION_VIEW` intent with `Uri.parse` of the listing URL, and passes it to `K`. If that throws `ActivityNotFoundException`, it tries once more with an identical intent and silently swallows a second failure.

The problem is readability and reliance on an opaque method. `K` is called on both activities and a fragment, and its purpose is unclear from its name. From the way it is used, it is almost certainly just the host's way of starting an activity. Before I replace it, I still need to confirm that `K` does nothing beyond forwarding to the normal launch, such as adding flags or logging. If it does something extra, a straight swap would drop that silently. I'm working on the assumption that it only forwards.

The direct replacement is `startActivity`. It exists on both `Activity` and `androidx.fragment.app.Fragment`, so every call site can use the same public method. The sibling listeners this change touches follow the same pattern: `RoutingCallback`, `HelixClickListener`, `ActionRunnable` and `MainMenuClickListener` swap `K` for `startActivity` and `h()` for `requireActivity()`. `RoutingCallback` also swaps its `j0.q_2` import for `androidx.fragment.app.Fragment`. Keeping this file in step with those avoids a mix of old and new idioms.

I considered pulling the four near-identical try/catch blocks into one helper that takes a `Context`. I'm holding back, though. The aim here is a like-for-like rename of the launch call, and merging the branches would widen the scope and the review. The duplicate retry with the same URL is also left as it is in this pass. Its behaviour doesn't change, and whether the fallback should point somewhere else is a separate question.

On edge cases: when no app can handle the intent, `startActivity` throws `ActivityNotFoundException`, and that is still caught. The outer catch clause names `android.content.ActivityNotFoundException` and the inner one uses the short form. Those are probably the same class, which is worth a glance at the imports. For the fragment path, `startActivity` throws if the fragment is not attached to a host. `K` was probably equally dependent on a host, but I should check that `openStorePage` is only reached from a live view click. The other cast targets are activities, so attachment is not a concern there.

A test should show that each of the four branches launches an `ACTION_VIEW` intent whose data is the listing URL for the pro package. In Robolectric that means checking the next started activity on the shadow activity or fragment host. A second case should make resolution fail and confirm that the click returns without throwing. The sibling listeners that move to `requireActivity()` are worth a smoke test that the intent's component still points to the expected calculation screen.